The harmony classes, starting with NoteSpan in ScoreEditState, no longer build against the talvavik model library, whose duration type is now DurationUnit_54. Code that creates note spans must pass that type, so these classes need to accept and hold it again.

ScoreEditState.NoteSpan imports DurationUnit from com.prisadex.talvavik.model. It keeps that value in a final durationUnit field, set in the constructor. chordDegree starts null and stays null until assigned. The library now exposes the duration type as DurationUnit_54, so the import and both type references in NoteSpan have to move to that name. That is the whole cause. The behaviour of the class does not change: it keeps the same field, the same assignment and the null chord degree.

I could instead wrap or adapt the new type to keep the old name. Java has no type aliases, though, so a wrapper would add conversions at every call site for no gain. Retyping directly is simpler. The same retyping is needed everywhere the harmony package uses the type: DurationHolder, ChordGroup, MelodyEvent, ChordDurationEvent, PhraseChordEvent and ChordMelodyEvent. Callers elsewhere probably need a look too. A test should build a NoteSpan from a DurationUnit_54 value and check that durationUnit is that same instance and that chordDegree is null.